The shared upload-grouping base class now exposes an item's group id as a property instead of a getter method, and names its constructor argument differently. The workout grouping key that covers coach comments, workout items and daily nutrition logs still targets the old shape and no longer fits the base class. It needs to follow the new contract while keeping its behaviour. In particular, a nutrition log's group id must still reflect the log's due value at the moment it is read, not at construction.

Today `WorkoutGroupKey` passes its data to the super constructor as `upload` and overrides `getGroupId()`, which returns `UploadEvent.GroupId`. It keeps a private field also called `groupId`. That field holds either a prebuilt `CommentGroupId` or `WorkoutItemGroupId`, or the `DailyNutritionLogDto` itself. When the group id is requested and the field holds a nutrition log, it builds `DailyNutritionLogGroupId(id.due!!)` on the spot. Otherwise it casts the field. Now that the base class declares `groupId` as an overridable property, the private field's name collides with it, and the super argument has to be passed as `originalData`.

I'll rename the private field to `groupSource` and override `groupId` as a property of type `UploadEvent` with a custom getter. A getter matters here. An initializer, like the one `CommentItem` now uses, would read `due` once during construction and freeze it, which breaks the nutrition case where `due` may be set later. `WorkoutItemGroup` already uses a getter for its property. The fallback cast changes to `UploadEvent`, matching the type the property now declares. I'll also check any remaining references to `UploadEvent.GroupId`. Callers that used `getGroupId()` will probably read `groupId` instead; `UploadFilter` already reads `upload.groupId`.

Edge cases: reading `groupId` on a nutrition key whose `due` is still null throws, as before, and I'm keeping that contract as it is. A test should check three things. A nutrition key gives a group id built from the current `due` after that value changes. Comment and workout keys return their prebuilt ids. The right object reaches the base class through the `originalData` argument.